The Matter setup flow module no longer builds. The flow view and several other places call the Matter screen composables (privacy, onboarding, prepare-setup, connected assets, connecting, press-button, pairing-code and troubleshooting) using named arguments that the screens do not declare. Some screens also call shared UI components with out-of-date argument names. I want every call site to match the parameters the composables actually declare, so the module compiles, the previews render, and each screen keeps its current behaviour. Every back, close, continue and retry action must still reach the same presenter or view-model method as before.

MatterFlowView switches on the destination state and renders one screen per state, passing named callbacks and flags. The argument names it uses belong to an older naming scheme: onClose, onNext, onContinueClicked, isContinueEnabled, onCheckboxStateChanged, onAssetSelected, onUnavailableTap, showImageBackground, onPrimary and onBack. The screens I can read declare a different set. MatterTroubleshootingView wires its close icon to onClosePressed, and MatterPrivacyView passes isButtonEnabled and onButtonPressed into its button sheet. The other screens probably follow the same scheme, but I still need to check each signature. Kotlin rejects named arguments that do not exist, so these calls cannot compile. The fix is to use the names the screens declare, not to add old-name aliases to every composable. Aliases would leave two vocabularies in place, and the previews and the standalone privacy view are already drifting in different directions.

The mapping needs care, because a rename can quietly swap which lambda lands where. On the press-button screen, onClose becomes onClosePressed and onNext becomes onBackPressed. Both call resetCommissioning, so behaviour is unchanged. On the pairing-code screen, onClose becomes onClosePressed and onNext becomes onDonePressed, and both still call onPairingCodeDone. On troubleshooting, onPrimary becomes onRetryPressed and keeps the isAccessoryNotSupported branch between onClose and onRetry. onBack becomes onClosePressed, calls presenter.onClose, and exits the flow only when the accessory is supported. The privacy checkbox still writes into uncheckedByDefault, and the same value still enables the button.

Other call sites need the same treatment. MatterPrivacyStandaloneView uses onToggle, isChanged, onNextClick and onExitFlow. The previews for privacy, troubleshooting, press-button, connecting, onboarding and prepare-setup use names such as handleEvent. I also need to fix the shared components inside the screens. PageNav takes title and leadingButton or trailingButton. StyledText takes text and textStyle. ButtonSheet takes its primaryButton parameters. The troubleshooting PageNav passes showDivider, which I will drop because the current PageNav probably has no such parameter. The standalone view's unchecked ParamInit cast also needs a type argument.

A test should pin down the wiring, not just the compile. For each destination state it should tap back, close, continue, retry or done and check that the expected presenter method runs. It should cover both the supported and the not-supported accessory paths on troubleshooting, and confirm that every preview renders.